The activity that shows the app's about screen, and the splash screen beside it, build their outgoing intents in variables named MontoAct or MontoInt. The name says nothing about what each intent does, and the same opaque name is reused for store links, web links, the mail composer and the return to the main screen. In the mail branch there is even a second name for an intent that already exists. I want each intent named after its purpose and the extra alias gone, so the code is easier to read and review. User-visible behaviour must not change.

In the about activity, every click listener builds an ACTION_VIEW intent in a local called MontoAct. The rating image opens the market details URI inside a try that shows toast_aucune_boutique when ActivityNotFoundException is thrown. The YouTube and Facebook listeners open web URIs and show a toast, the YouTube one before startActivity and the Facebook one after it. The options menu's action_eval_ab case repeats the market logic. The mail case builds a mailto URI, assigns the existing intent to a new local MontoInt, and sets the data and starts the activity through that alias. The alias is the same object, so it only adds a name to keep in mind.

The fix is to rename and change nothing else. The three listener intents just view a URI, so I'll call each one viewIntent. Each anonymous OnClickListener has its own onClick scope, so using the same name in all three is fine. In the menu handler I'll use rateIntent. It is more specific, and that helps because locals declared in different cases of one switch share a scope. For the mail case I'll drop MontoInt and call setData and startActivity on intent directly. I could give that intent a more descriptive name too, but it is declared before the lines I'm touching, so renaming it would spread the edit further. Using the existing name is the smallest clear step.

The edge case that matters is the switch scope. The old code used two different names, MontoAct and MontoInt, so no case clashed. I need to check that no other case in the menu handler already declares rateIntent. I also need to check that intent is really declared in the mail case and not somewhere that a neighbouring case might shadow. The ordering must stay exactly as it is: the YouTube toast comes before the launch, the Facebook toast after it, and the Log calls stay where they are.

The splash screen has the same pattern, so I'll apply the same treatment there. The update button's market intent becomes storeIntent. The contact branch drops its alias in favour of intent. The "later" button's explicit intent to MainActivity becomes homeIntent. Its favorisDb field and checkFavoritesAndLaunch method actually deal with look data rather than favourites, so I'll rename them lookDb and checkLookAndLaunch. That rename needs every call site of the method updated, probably a delayed post in onCreate, so I'll search the whole project for references.

Since behaviour should not change, a test should pin down what is already observable. Tapping the rating image or the rate menu item should launch ACTION_VIEW with the market details URI, and with no resolving activity it should show the no-store toast without crashing. The contact menu item should start an intent whose data is the built mailto URI. The YouTube and Facebook listeners should still fire the same URIs and toasts.